The social sign-in providers (VK and Facebook on Android) can only be reached through the concrete game context, not through the shared game services contract the rest of the app and the tests use. Code that depends only on that contract cannot see the signed-in social networks. Expose them there under the social account type.

Right now GameContextBase declares socialProviders as its own property, a List<SocialProvider> resolved lazily from the injection scope. It also keeps an items getter that hands back the same list. GameServices, which already carries requestFactory, adProvider and similar shared dependencies, has no entry for social networks, so anything typed against that interface has no route to them. The fix is to declare socialProviders: List<SocialAccount> on GameServices and have GameContextBase override it. The scope delegate stays as it is, so the binding still comes from the injector.

I use SocialAccount on the interface, not SocialProvider. That changes the element type, so I retype items to match. Whatever registers the list in the scope, and any caller that relied on SocialProvider members, still needs a look. The test fake in GameContextModulesTest implements the interface, so it needs its own by scope() override. The test should confirm that the interface property and the context's resolved list are the same instance.